The byte-to-hex loop in FSXMLP11Crypt is hard to read: its variable names are unclear, there is a redundant cast, and one branch assigns a variable to itself. It should be tidied so it reads plainly while producing exactly the same hex string as today.

Today the loop casts each element to int and calls Integer.toHexString. It then handles the result's length in three ways. One digit gets a leading zero. Two digits go through a branch that does `s4 = s4`, which does nothing. Anything longer is cut to its last two characters, which is what happens for negative values, since they sign-extend to eight hex digits. The names ch, s4 and len4 say nothing about their roles. The explicit cast is probably redundant because Integer.toHexString takes an int and the element widens to it anyway. So I rename the variables to hex and len, drop the cast and the no-op branch, and keep the `len > 2` trim.

I keep this purely cosmetic rather than switching to String.format or a lookup table. That avoids any risk of changing case or padding. A test should pin lowercase two-digit output for 0, 15, 16, 127, -1 and -128. It should also check that an empty array still gives "" and a null array still throws NullPointerException.